The notification settings view model, and several other view models, post to their LiveData fields through a method named `QQJcD`. What that method does is unclear. Navigation to the main screen also goes through a project-local `NavigateAction` type. Anyone reading or changing this code has to guess what these calls do, and the same pattern repeats across screens. These screens should use the standard LiveData posting API and the standard AndroidX navigation directions type. Dialogs, navigation and display data must reach observers exactly as they do now, so that error dialogs, the return to the main screen and each settings section keep working.

Today every result path in this view model ends with a call to `QQJcD`. That covers the common error branches (ShowDialog, Navigate, ErrorMessage, Failure), the E20045 and E20046 dialogs, the no-mail C00050 dialog, and the session-URI HTTP and network errors. It also covers each display-data holder: galneDexData, securityData, chargeData, storeData, healthCheckData, driveData, proposalData, contractVisible and pocketData. Navigation builds `NavigateAction(R.id.action_global_main)` from the `navigation` package, and `postEmailAddressState` posts a `ServiceNavigationAction`. The name `QQJcD` does not say whether it sets or posts a value. I still need to confirm what it does, but every call site except the one in `postEmailAddressState` sits inside API-result handling that probably runs in a coroutine off the main thread.

For that reason I am switching every call to `postValue` rather than `setValue`. `setValue` asserts that it runs on the main thread and would throw from these paths. `postValue` can be called from any thread and hands the value to the main thread. The cost is that values posted to the same LiveData before the main thread runs get merged, so only the last one is kept. Most branches post one dialog and then return null or fall out of the `when`. The comment about one E20045 dialog covering whichever car-level check failed matches that. In `setDisplayDataDorvaVan`, an error dialog and pocketData go to different LiveData objects, so both arrive. The comment there says pocketData is posted on every path, including after an error dialog, and that stays true.

For navigation I am importing `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. Call sites like `NavigateAction(R.id.action_global_main)` then compile unchanged, because that class takes the action id in its constructor. I could rename every call site to the AndroidX name instead, but the alias keeps the edit to the import line and makes the intent clear. I still need to check that `navigateEvent` is declared with a type that accepts both this class and `ServiceNavigationAction`, most likely `NavDirections`. I also need to check that the fragment observer passes the value straight to the NavController. If the observer relies on anything the old `NavigateAction` type provided beyond the action id, it will need adjusting.

The same substitution has to be made consistently across the other screens, or the types will mismatch where shared base classes expose `navigateEvent` and `dialogEvent`. That includes the security-state view model, the drive-diagnosis start coroutine, air-conditioner reservation and PIN-code change. The security-state view model also reads its saved state through `SavedStateHandle.getLiveData`, with and without defaults, in place of two unclear methods. Air-conditioner reservation aliases `kotlin.Pair` for its pair type. Once that is done, no caller should still reference `QQJcD` or the old navigation imports. I will search the project for both.

Behaviour-wise nothing about which dialog ID or message ID is used should move. The texts and IDs stay as they are: "SETTING_APP_DIALOG_ID_ERROR", "SETTING_APP_API_ERROR", "SETTING_APP_SUPPORT_NO_MAIL", and error codes BA003, AB005 and BF028. `contractVisible` still posts `authorityType == CarInfo.AuthorityType.Owner`, and `postEmailAddressState` still replaces null service name and relation ID values with empty strings.

Tests should run with an instant task executor so that `postValue` delivers synchronously. An `ApiResult.Navigate` should leave `navigateEvent` holding directions whose actionId is `R.id.action_global_main`. ShowDialog, ErrorMessage and Failure should each leave `dialogEvent` holding the handler's dialogInfo. `checkDisplayData` with display false should post the E20046 dialog. `contractVisible` should be true only for an Owner. `pocketData` should be posted even when BF028 produces an error dialog.